Search in the reader runs on its own task executor and uses private holder and string-compare helpers, while the rest of the app uses different ones for the same jobs. Having several executors and several versions of these utilities makes the search and library code harder to follow and keep in step. The in-book search should run on the app's one shared background worker and deliver results to the UI thread through it, using the standard reference holders and case-aware comparison. History handling, the search itself and what the UI receives must behave exactly as they do now.

Today `SearchRunnable` has two modes. Mode 1 runs only when the fragment has `bookInfo` and the query is non-empty. It scans `fragment.searchHistory` for the first entry whose text matches the query under `StringCompare.compare` with the flag set to true. It keeps the position in an `IntHolder` and builds a new `SearchHistoryEntry`. An exact duplicate, meaning same text under the case option, same `caseSensitive` and same `wholeWords`, leaves everything alone. A differing match is replaced in place. A miss goes to the front, with index 0 and `added` set to true. In every case it then posts mode 2 through `TaskExecutor.getInstance().postBackground`. Mode 2 calls `findTextAll` with a cap of 10000, turns an empty list into null, and hands an `ObjectHolder` to the UI step through `postUi`.

Nothing here is broken. What I need is for it to stop leaning on `TaskExecutor`, the `functions.*Holder` classes and `StringCompare`, because the app now has one background worker, `BackgroundThread`. That worker is a single-thread scheduled executor plus a main-looper `Handler`. The library service's batch jobs are moving off `TaskRunner` onto the same worker, and `ServiceBinderCallback` is already switching its holders to `kotlin.jvm.internal.Ref`. So I use `Ref.IntRef`, `Ref.BooleanRef` and `Ref.ObjectRef` with their `element` field. I use `StringsKt.compareTo(a, b, ignoreCase)` for the comparison. Posting becomes `BackgroundThread.instance().postBackground` and `postOnUiThread`.

I could keep a thin `TaskExecutor` facade that forwards to the new worker. That would still leave two names for one thing, and the service is being pointed straight at `BackgroundThread`, so I call it directly. For the holders, the consumers are `androidx.activity.k_2`, which receives `found`, and the provider callback that probably receives `index` and `added`. Those have to accept the `Ref` types too. I still need to look at their constructors and update them in the same step, or this will not compile.

The history field on the fragment is changing as well. It is now read as `fragment.worker` with type `HistoryList`. The name is unclear for a history list, but it is what `SearchFragment` exposes after its own rework. I should confirm that `get`, `set` and `add(0, …)` on it keep the same list semantics.

The comparison flag must keep its meaning. The lookup passes true, which is now `ignoreCase = true`. The duplicate check passes `!state.caseSensitive`, so a case-sensitive search compares exactly. If `StringCompare`'s boolean meant something else, the history would silently change, so I will check that before relying on it. The delay of 0 on both posts stays.

There are edge cases to watch. Because the worker is single-threaded, mode 2 now queues behind anything else on it, including library batch steps. Ordering stays FIFO for equal delays, but a long search can delay those steps. Where the service waits on a lock for a posted task, that waiting thread must probably not be the worker thread itself. Null `docView` still only logs an error, and a missing `bookInfo` still only logs.

A test should pin down the mode-1 outcomes. A new query lands at index 0 with `added` true. A match with different options is replaced at its index with `added` false. An exact duplicate leaves the list unchanged. The search is still posted every time. For mode 2, the test should show that an empty result reaches the UI as null, a non-empty list arrives intact, and delivery happens on the main looper.